The SOA approval view upgrade step hides its own failures. If creating or updating the 'Pending Approvals' view or updating the workflow custom classpath URL fails, the error is only printed. The upgrade then carries on as if it succeeded. Failures should reach the caller so a broken upgrade is noticed.

The method calls createorUpdateView(connection) and then updateWorkflowCustomClasspathURL() inside a try block. Right now it catches Throwable, prints the stack trace and returns normally. Its signature already declares OIMUpgradeException, and the Javadoc says failures are not rethrown. So the upgrade framework never learns that the view or the classpath URL was left half-done. I'll catch OIMUpgradeException specifically, keep the printStackTrace for the log, and rethrow it.

I'm narrowing the catch rather than rethrowing from a Throwable catch. Rethrowing a caught Throwable would not need wrapping, but narrowing lets runtime exceptions and errors propagate on their own instead of being swallowed. This probably assumes the two helpers only throw OIMUpgradeException as a checked type; I still need to confirm that, or the method won't compile. The Javadoc should now say failures are printed and rethrown. A test should make one helper throw, assert that the same exception reaches the caller, and check that the classpath update is skipped when the view step fails.